When I forward a message and open the forward picker again, the recent target under "Recently used" comes back already ticked. Tapping it once then unticks it, so Forward stays disabled. Saved recent targets should come back unticked, so one tap selects them and enables Forward.

addChatForwardList copies the given ForwardBean records into a new list. It moves any target already in the history (same sessionId) to the front instead of repeating it, trims the list to MAX_CHAT_FORWARD_NUM, and saves it as JSON under KEY_CHAT_FORWARD_LIST. The records it receives are probably the ones the user just ticked in the picker, so their isSelected is true and gets saved with them. The next picker reads the history back with that flag still set. A tap then clears the selection instead of making it.

I will clear isSelected on every kept item right after trimming and before serializing. That covers both the new records and any existing ones that were stored ticked by earlier code. Clearing it when the list is read back is another option, but it would leave stale state in storage and in every other reader. The list is a fresh copy, but the beans are the caller's own objects, so clearing the flag also changes them in memory. I still need to check whether the caller relies on isSelected after saving. A test should open the picker after a forward, tap the recent target once, and confirm that Forward sends a second copy.